When SIE scores related concepts, a concept with no relations (so its maximum RelInf is zero) inherits the percentage computed for the previous pair. An unrelated concept can then look like a 100% match. Each pair should be judged only on its own relatedness.

In both loops over conceitosRelacionados, relInf is reset to 0.0 and then recomputed through CalculoIxroMex.calculoRelInf. percRelInf, however, is only assigned inside the guard that skips the division when relInfMax is zero. It is probably declared outside the loop, so when the guard is false it keeps whatever the previous c2 produced. If gato matches at 100% and pedra, which has no relations, comes next, pedra is credited with 100%. The fix is to reset percRelInf to 0.0 at the start of each iteration, next to the existing relInf reset, in both places. Zero is the sensible meaning for "no measurable relatedness". I prefer this over restructuring the guard because it keeps the two loops parallel.

A test should put a relation-less concept after a fully matching one and check that it no longer wins or scores 100%. Separately, the comment before the RESPOSTA print is wrong. When no answer is stored, the Pergunta still holds the empty edge it was built with, so the description prints as null instead of throwing. I'll correct the comment to say that.